When the fragment viewer fails to update its content, for example because the fragment provider throws, it reloads its info page and tries the update again. If the failure persists, that retry fails too, the page reloads again, and the cycle never ends: the view keeps reloading and the error is never reported. A lasting failure should cause at most one reload, and the error should then be logged rather than retried. Separately, the stream used to read the info page should be closed even when a read fails partway.

Today, when the update of the displayed content hits any exception, the catch block calls `m_WebViewWidget.loadContent(getInfoFrame())`. The comment says that when the reload succeeds, the state listener sets the provider again and retries the update. That is fine for a transient problem. But if the provider keeps failing, say `getFragmentContent` throws every time, each retry lands in the same catch and triggers another reload. The result is an endless loop of reloads, and nothing is ever logged.

I'll keep a single boolean field on the viewer that records that a reload after a failure is in progress. On the first failure I set it and reload, as now. If the retry fails again while it is set, I clear it and log the exception through `LoggerFactory` instead of reloading. A successful update also clears it, so a later, unrelated failure still gets its one reload. I considered a retry counter, but one retry is all the existing comment describes, and a flag keeps it simple. The flag is reset in both the success and give-up paths, so the viewer doesn't get stuck in a "no more retries" state.

For the info page read, `is.close()` currently runs only after a full read, so an `IOException` partway through leaks the stream. A try-with-resources on the existing variable fixes that. The null-loader comment about a possible null stream still stands, and I am not changing that behaviour here.

A test should make the provider throw after the view has loaded, trigger one update, pump events for a while, and check that the provider is called exactly twice: the original attempt plus a single retry after the reload. That pins down "once, not forever."